When a report list cell has both a list text lookup and a non-empty format string, the looked-up display text is thrown away. The formatter runs on the raw value instead. Users see the formatted raw code where they expect the list text. The formatter should format the looked-up text.

In `transform`, the list lookup runs first and stores its text in `result`. When `sFormat` is non-null and non-empty, the code gets an `IDataFormatter` from `FormatterManager` for `format.getDataType()` and then overwrites `result` with `formatter.format(value, sFormat)`. The lookup work is wasted, and the output only makes sense if the format alone was meant to decide the display. The Javadoc even describes this discard as the behaviour. The fix is to pass `result` to the formatter instead of `value`, so the two steps chain. I also update the Javadoc to say the formatter applies to the looked-up text.

There is a risk. The formatter is still chosen by the column's data type, but it will now get the lookup text, which is probably a string, rather than, say, a number or date. I need to check how those formatters handle a string input. If the lookup found nothing, `result` may still hold the raw value or null. That path needs a look too.

A test should cover a list mapping plus a format string and assert that the output comes from formatting the mapped text. A second test should confirm that an empty format leaves the lookup text unchanged.